The player views contain casts to int that do nothing. They appear where the play history is saved (the current playback time passed to the listener) and where the volume percentage is computed. They clutter the code and set off redundant-cast warnings. The casts should be dropped. Saving history and the "当前声音：N%" volume text must behave exactly as they do now.

In PlayerView, onSavePlayHistory gets getTime() wrapped in an int cast in two places. One is the periodic save once learnTime passes 30. The other is the error path, where history is saved only if learnTime is above 3 before onPlayerError fires. The volume display computes index * 100 / mMaxVolume and wraps that in an int cast too. Since index and mMaxVolume are probably both ints, that expression is already integer division, so the cast is noise. PlayerViewLand has the same volume line and needs the same cleanup so the two views stay consistent.

The time cast needs more care than the volume one. I have to confirm what getTime() returns and what the second parameter of onSavePlayHistory accepts. Dropping the cast only compiles if the cast is truly redundant or the listener takes a type at least as wide as getTime(). If it widens, the saved time would no longer be truncated, so I need to check every listener implementation. A test should pin the volume text: index 11 of 15 still shows 73%. The saved time value should also stay the same for typical playback positions.